The music play service has three problems. When the service is stopped while audio is playing, its progress-reporting worker thread can stay blocked forever instead of exiting. Audio from https addresses is not handled like http audio: it is not prepared in the background and started once ready. And when a source cannot be loaded at all, the screens get no state update, so they never learn that playback failed. Stopping should always end the worker. https and http sources should behave the same. A load failure should be reported as ended, just as a player error is.

The worker in MusicPlayService loops while isLooper is set. While needUpdate is set and the player is playing, it sends PLAY_UPDATE_PROGRESS about once a second. Then, inside synchronized(this), it calls this.wait() without any check. play, seekTo, onPrepared and onDestroy wake it by notifying the same Thread object. The trouble is timing. If onDestroy clears isLooper and notifies while the worker is still sleeping in its inner loop, nobody is waiting yet, so the notify is lost. The worker then reaches wait() and blocks for good. The flags are also plain booleans written from the main thread and read from the worker, so the worker may never see the new values.

I'll keep the existing monitor and notify points, and make the wait conditional. Under the lock, the worker waits only if isLooper is still set and there is nothing to send, meaning not (needUpdate and player.isPlaying()). Both isLooper and needUpdate become volatile. I prefer this to a timed wait or to interrupting the thread. A timed wait would add polling, and interrupts would tangle with the sleep and the existing catch. A guard checked under the lock removes the lost wakeup directly. The onDestroy comment needs updating to match.

For https, the check that routes sources to prepareAsync tests only for "http:", so https sources take the synchronous local-file path. I'll add "https:" to that check. In the catch around loading, I'll broadcast PLAY_STATE with playState 4, the value the comment gives for a player error; I still need to confirm the error handler really uses 4. The tests should check three things. After stopping during playback, the worker thread must terminate once destroy runs. Both http and https sources must start only after preparation. Bad or empty sources must end with playState 4 rather than no state at all.